Tidy up small pieces of redundant code across the app so it reads more cleanly. In AuthDatabase, getInstance stores a new helper in a throwaway local, and the authorization query declares its SQL string as null before assigning it. Behaviour must stay exactly the same.

Right now AuthDatabase.getInstance builds a new AuthDatabase from AppState.context, puts it in a local called database, and returns that local. The method that reads the stored authorization declares sql as null and assigns the SELECT on the next line. Neither step does anything. I want to return the new instance directly and declare sql with its value in one line. I am not turning getInstance into a cached singleton, even though the name suggests one. That would change lifecycle behaviour, and this is meant to be a no-op cleanup.

The same cleanup applies elsewhere: TalkDatabase has the same pattern and an unused column count, plus a few temporaries and vague parameter names in other files. There is no edge case. The query text, including the WHERE _id = 1 filter, stays identical. Existing tests that read back a stored authorization should pass unchanged; that result is what confirms the cleanup.